The community feed has several problems on a poor network. When the first page of topics fails to load, the spinner keeps turning and the user sees no message. When a "load more" pull fails, paging gets out of step, so later pulls skip or repeat pages. After the user comments on a topic, the comment count in the feed list is not refreshed. The feed fragment and the publish screen also stay registered on the event bus after they are destroyed. The app should fail visibly, recover once the network is back, keep its counts correct, and leave no subscriptions behind.

Today the initial load callbacks in CommunityFragment have empty onFailure and onError bodies. A JSONException in the success path is printed and ignored. In every one of these cases loadingView1 stays visible and nothing tells the user the request failed. I plan to hide the loading view and show "加载失败，请检查网络连接" on all three failure paths, the JSON one included. A malformed reply should not leave a spinner running forever.

In requestLoadMoreData, pageNumber is probably advanced before the request is sent. On failure the counter stays moved forward, so the next pull asks for the page after the one that never arrived. Rolling pageNumber back in onFailure, and very likely in onError as well, keeps the retry on the same page. The "all loaded" check compares pageNumber against the computed last page with ==. Once the counter overshoots, that check never fires again. Changing it to >= is a small guard that also covers drift from other paths.

The EventComments handler is plainly broken. Its loop runs from totalLength / limitNumber down to pageNumber and calls requestSpecifiedData with pageNumber every time. It may fire zero times or many times, and it asks for the wrong page whenever the commented topic is not on the current page. Instead I will check that obj.getPos() is inside girlList and that the ReleaseID at that position matches the one in the event. Only then do I request page getPos() / limitNumber + 1. The identity check matters because the list may have been refreshed while the detail screen was open. Updating the wrong row would be worse than updating none.

Several methods call getActivity().runOnUiThread. Those are requestData, initRecyclerView and requestLoadMoreData. A callback that arrives after the fragment has detached would crash there, so each one returns early when getActivity() is null. CommunityFragment subscribes to EventBus, and I need to confirm it unregisters when it is torn down. AddTopicActivity registers but never unregisters, so I am adding an onDestroy that unregisters it. While in that file, the silent failures in image upload and in addTopic's onError and onFailure will get "图片上传失败" and "发表失败" toasts. This matches the feed.

Tests in CommunityFragmentTest should pin each of these behaviours. The test first publishes 31 topics to the server. It then stops the server and opens the community tab. It waits for the failure toast and asserts that loadingView_1 is GONE. After restarting the server and routing the JVM to it, the feed must still load 30 items. A helper that stops the server, pulls up, idles, drains answers and restarts the server lets me prove that the next real pull still reaches 31 items.

The same helper applied on PersonalDynamicActivity's list checks that the personal page also recovers, going from 30 to 32 items. That screen probably needs the same pageNumber rollback, which I still have to look at. The comment test should wait until the feed row's tv_comments_number reads "2". Finally, destroying the main activity through its controller and asserting that the fragment is no longer registered covers the leak. The equivalent assertion in AddTopicActivityTest covers the publish screen.